The recycle-bin trash job, like the sibling jobs, overrides single-letter methods such as b, d, c and e, and calls Realm.Q and getBinKey(). Nobody can tell which job lifecycle hook each one is. The job should use the real, readable lifecycle names and standard Realm and property access so it is maintainable, with behaviour unchanged.

Today MoveToTrashFileClubTask copies the bin list and overrides b, d, c and e. Going by the sibling jobs, d is where the work happens. It opens a Realm through Realm.Q and, for each SchemaRecycleBin, deletes the bin record by its key. It then parses that key as a Uri and deletes the content through the application's contentResolver. The cryptic names hide which hook is onAdded, onRun, onCancel or shouldReRunOnThrowable. That makes the job hard to reason about, and it gets in the way of calling the Job API by its proper names.

The fix is to rename the overrides to onAdded, onRun, onCancel and shouldReRunOnThrowable, to use Realm.getDefaultInstance(), and to read f.binKey as a Kotlin property instead of getBinKey(). MediaMoveRecycleBinTask, MoveToTarshFavouriteClubTask, PhotoVideoFavouriteClubTask and the scan and promotion jobs get the same renames. ClubRestoreFileTask also moves to binKey. I keep the ordering as it is: the record is deleted before the content. So if a delete throws partway through the loop, the records for earlier items are already gone, and the remaining ones are not processed. shouldReRunOnThrowable still returns null.

A test should check three things. onRun removes each bin record. It calls delete on the parsed Uri. And the order of those two steps is unchanged.